The ads configuration loader and the ads manager have names that make the code harder to read. The loader keeps the parsed "ads_config" object in a local called `cores`, which says nothing about what it holds. The manager uses prefixed names such as `mAdsLoader` and `mDataPrefs` for plain locals and parameters. The public `InterstitialCallback` interface spells its loading method `setLoadingSate`. I want these names to be clear and correctly spelled, with the callback method called `setLoadingState`. Loading, saving, click counting and ad display must behave exactly as they do now.

In the loader's success handler, the code takes `response.getJSONObject("ads_config")` into a local named `cores`. It then writes each field into `mPrefs` one at a time with `saveString`, `saveBoolean` or `saveInt`. The fields cover the AdMob, FAN, AppLovin, Unity and IronSource ids, the house-ad states and repos, `max_clicks`, the mix and native-banner switches, and the per-format mode strings. After that it calls `AdsConfig.initClicksCounter(mContext)`. The comment above the block says a missing or mistyped key throws `JSONException`. It also says the keys are saved in order, so the fields before the failing one are already overwritten when the retry starts.

Nothing here is broken in behaviour. The problem is readability. The name `cores` is unclear, and a reader has to look back at the `getJSONObject` call to learn that it is the ads config. Renaming it to `config` makes every save line state what it reads from.

I am keeping this a pure rename. The repeated save calls suggest folding the string keys into a table and looping over it, but I am not doing that here. A loop would change how the block reads against the comment that relies on a fixed save order. It would also mix a structural change into what should be a safe cleanup. Every key string, every getter type (`getString`, `getBoolean`, `getInt`) and the order of the saves stay exactly as they are. The only difference is the identifier. The `initClicksCounter` call and its comment stay untouched.

The rest of the cleanup is in the manager. In `dialogLoading`, the local `mAdsLoader` becomes `adsLoader`. In `showInterstitialAds`, the parameter `mInterstitialCallback` becomes `callback` and the local `mDataPrefs` becomes `dataPrefs`. The `m` prefix suggests fields, so using it on locals and parameters is misleading. The larger item is the typo in `InterstitialCallback.setLoadingSate`. Fixing it to `setLoadingState` changes a public interface, so every implementer has to rename its override in the same change or the build breaks. That includes anonymous classes wherever interstitials are shown. The Javadoc that names the method needs the same fix. I still need to search the whole project for `setLoadingSate` and for the old local names, in case any of them also appear in comments or other classes.

For edge cases, the risk is an accidental edit while touching about thirty nearly identical lines. The main dangers are a changed key literal, a swapped getter type, or a reordered pair. Any of these would silently change what ends up in preferences or where a partial save stops. I will check each line against its key and getter type. In the manager, the modulo check that decides whether to show an ad must still read `CLICKS_COUNTER` and `MAX_CLICKS` from the same preferences instance. The null-callback early return must also stay in place.

A test should pin down that a complete `ads_config` response saves every key with the same value and type as before, and that the click counter is reset afterwards. A second case should cover a response missing a middle key. It should confirm that the keys saved before that key are overwritten and the later ones are not, which matches the behaviour the comment describes. On the manager side, a test with a recording `InterstitialCallback` should check that `setLoadingState(true)` is called before loading and `setLoadingState(false)` after the result. Compiling all callers against the renamed interface catches any implementer still using the old spelling.